Tapping a story several times in quick succession can break the debounce: an ignored tap clears the in-progress flag early, so a later tap opens another story before the 500 ms window ends. Only the accepted tap should end the debounce window, so duplicate opens stop.

Right now storyClickDebounce2 switches to Dispatchers.Main and uses getAndSet(true) on storyClickDebounceInProgress, so only the first click calls listeStorySelected. After that, every call runs delay(500) and then sets the flag back to false, including calls whose click was rejected. A second click arriving mid-window finishes its own delay later, so its timer may reset the flag after a third click took it, and a fourth click then gets through. Worse, a rejected click can clear the flag while it was held for a different accepted click. So the window is not anchored to the click that took it.

I'll have the withContext block return whether the click was accepted, and bail out right after if it wasn't. That keeps the atomic getAndSet as the single gate and avoids adding a job or a timestamp. A rejected call no longer waits 500 ms for nothing. The comment on clearing the flag needs updating to match. A test should fire three clicks within the window and assert listeStorySelected runs once, and that a click after 500 ms from the first is accepted again.